Screens started by one test keep living into the next and leak into it. Each test class cleans up its own activities by hand, with different teardown steps, and anything that is missed still observes shared app state such as the page switch or permission data. Every activity a test starts should be closed, and its pending work finished, before the next test begins.

Right now TabBase keeps the ActivityController from building MainActivity in a field and uses an @After method to pause, stop and destroy it, so that only one MainActivity is alive and observing the shared page switch. OtherScreensTest does something similar for Tabs, but it only calls destroy. Any activity a test starts in some other way, such as one launched through an intent, is never closed. Each class carries its own partial copy of this cleanup, and the copies are not consistent.

I am moving the cleanup into ServerTest. It registers activity lifecycle callbacks on the Application, tracks every activity that is created and not yet destroyed, and in @After closes each one through its controller, newest first, after letting the main looper and worker threads settle. With that in place, TabBase no longer needs its controller field or its closeTabs method, and start() can simply build the activity, call setup() and get(). The After and ActivityController imports go away too. A test should check that a MainActivity from one test no longer reacts to the page LiveData in the next, and that activities started through intents are also closed.